FeedbackPromptManager_Factory holds four provider fields but gives no way to build an instance, so dependency-injection wiring cannot obtain the factory. The factory needs a static entry point taking the shared prefs, session, preferences manager and env-info providers, so FeedbackPromptManager can be injected.

The factory already declares provider fields for SharedPrefs, Session, PreferencesManager and SyfEnvInfo. Its get() method resolves them in constructor order: prefs, session, preferences manager, then env info. Nothing assigns those fields, though, and the class has no creation path. Generated component code that expects the usual create(...) entry point on a Factory therefore has nothing to call. If an instance were somehow obtained, get() would dereference null providers.

I'll add a private constructor that stores all four providers. I'll also add a public static create method that takes them in that same order and returns a new factory. I'm making the constructor private and exposing only create because that matches the standard Factory convention, and callers probably depend on it. The parameter order has to match the order get() relies on, or the wrong providers feed the wrong arguments.

A test should build the factory through create with stub providers. It should then check that get() returns a FeedbackPromptManager built from those exact instances. I'll still check how the component wiring invokes this factory.